The broadcast action, the intent extra keys and the demo-model marker that the settings and web-remote screens share are fetched from a class called SeekCircleBeanDescription, through methods such as withAdditionalKeyDeserializersSetColorSchemeResources. Neither the class nor the methods say what they return, so it is hard to see that the device-name broadcast sender and its receivers depend on the same strings. Please give these lookups names that describe the values they return, and update every caller together. Behaviour must not change: same action, same extra keys, same demo-model handling.

Today SettingsActivity builds its title IntentFilter from SeekCircleBeanDescription.withAbstractTypeResolverValueOf() and registers titleReceiver in setupLayout. The receiver compares the incoming action with the same call. It reads the device id from the extra keyed by withAdditionalKeyDeserializersSetColorSchemeResources(). The adapter uses mapAbstractTypeFeedbackTypeToString() as a marker: when a model's lowercased id contains it, the rows are made non-clickable, and the click listener shows the not_supported_function_demo toast. When row 0 opens AirconSettingActivity, deviceName goes under that same extra key. The web-remote activities and RetrySaveRunnable use these accessors too. RetrySaveRunnable builds the rename broadcast with the action, withAdditionalDeserializersA() for the title and the key accessor for the name.

The problem is readability and coupling. The class name and the method names say nothing about strings. That hides the fact that one sender and several receivers only work because they all call the same accessors. Someone editing one screen could easily use the wrong lookup and not notice.

I want to keep the values behind one shared holder and not scatter literals through each activity. A single source is what keeps the sender in RetrySaveRunnable and the receivers in SettingsActivity, AirconControlWebRemoteActivity, AirconControlOptionWebRemoteActivity and AirconScheduleWebRemoteActivity in agreement. So I rename the holder to CachedStrings and give each accessor a name based on the string it returns: getWithAbstractTypeResolverValueOfString, getAbstractTypeFeedbackString, getWithAdditionalKeyDeserializersString and getWithAdditionalDeserializersAString. Other odd helpers nearby, such as KeyDeserializersSettingsActivity$e.cancelWithout() and p$aPrintHelper$PrintUriAdapter$1.aReadValueAsTree(), stay out of scope for now.

The main edge case is completeness. If any caller still uses the old class, the build should fail. But if the returned values drift, broadcasts would silently stop matching the IntentFilter, or extras would come back null. So each accessor has to return exactly what its predecessor returned. The marker check is repeated in SettingsActivity, once for clickability and once in the listener, and both must use the same accessor so the two stay consistent. The receiver in SettingsActivity sets deviceName only when extras are present, and that logic must stay as it is. Other files that are not in this set probably also import the old class and need the same update. I still need to search the whole project for it.

A test should pin down that each renamed accessor returns the same value as before. It should check that a broadcast built the way RetrySaveRunnable builds it is accepted by each titleReceiver and delivers the name and title extras. It should check that a model id containing the marker, in any letter case, gives non-clickable rows and the toast, and that a plain model opens AirconSettingActivity with deviceName under the key extra.